The switch-on callback of `SwitchButton.OnSwitchListener` is named `onRefresh2`, which says nothing about when it fires. Anyone implementing the listener has to guess its meaning. It should have a name that plainly says the switch was turned on, and every implementation across the app should follow that name.

In this activity, two anonymous `SwitchButton.OnSwitchListener` instances override `onRefresh2`. The one on `comeBackSwitch` sets `isComeBack` and shows `comeBackTipLayout` when that layout is non-null. The one on `backupDriverSwitch` sets `needDriver` and hides `associateLayout` and `associateDivider`. Both bodies are clearly "switch turned on" handlers, so the name is the whole problem. I'm renaming the interface method to `onSwitchOn` rather than adding an alias that forwards to the old name. Keeping `onRefresh2` alive as a default would let stale overrides compile silently and never be called.

The rename has to reach every implementer at once: the anonymous listeners, the activities and fragments that implement the interface directly, and `SwitchButton` itself where it fires the callback. I also still need to check whatever off-callback pairs with it. There is no behaviour change, so the check is that the project compiles with the old name gone and that toggling a switch still runs these bodies.